Text containing characters outside Latin-1, such as Chinese names, comes back as question marks after encrypting and decrypting with EncryptUtil, so that data is lost for good. Under concurrent use, results are sometimes garbled or encryption fails. When encryption fails, the plaintext is returned as if it were ciphertext and stored unprotected. Non-Latin-1 text should round-trip intact. Values already stored must still decrypt to what they decrypt to today. Concurrent calls must give correct results, and an encryption failure must be reported instead of hidden.

Right now encode turns the input into bytes with getBytes("iso-8859-1"). Any character beyond Latin-1 silently becomes '?' before the cipher ever sees it, and decode rebuilds the string as ISO-8859-1, so the original can never come back. Both methods also use one shared cipher: they call cipher.init and then doFinal on it with no coordination. Two threads can interleave and corrupt each other's state. On top of that, encode catches every exception and returns the input unchanged, so a failure passes as a normal result.

I can't just switch both methods to UTF-8, because existing ciphertexts of Latin-1 text above 0x7F were made from single ISO-8859-1 bytes and would decode differently. So encode stays on ISO-8859-1 whenever the encoder can encode the input, and uses UTF-8 only otherwise. Decode does the reverse. It reads the clear bytes as UTF-8 and keeps that result only if the text is not Latin-1-encodable and re-encodes to exactly the same bytes. Otherwise it falls back to ISO-8859-1. ASCII and old Latin-1 values therefore decode as before: a lone byte like 0xE9 gives a replacement character, the round-trip check fails, and the Latin-1 path wins. The one leftover ambiguity is stored Latin-1 text whose bytes happen to form valid UTF-8 for non-Latin-1 characters, which is probably rare.

For concurrency I put init and doFinal together in a block synchronized on EncryptUtil.class. A per-call or ThreadLocal Cipher would also work, but the lock is the smallest change. Encode will throw IllegalStateException instead of returning plaintext, so callers still need a look. Decode's fallback stays as it is. Tests should round-trip CJK text, plain ASCII, and accented Latin-1. They should check that a known existing ciphertext still decodes the same, and run many threads at once.